Several result observers copy their screen or holder field into a local variable used only once before calling a method on it. This adds noise to otherwise short callbacks. The aim is to read the field directly so the code is easier to follow, with no change in behaviour.

In ScreenSubscriber's emission handler I cast the value to CashbackPickerBlock.BlockState. I then copy this.screen into a local named screen. That local is used once, to fetch getAdapter10() and swap in the new sections with ItemDiffer.DefaultDiffer.DEFAULT. The following calls, setSubtitle and getFooterItem().setEnabled, already read this.screen directly. The local only makes the code look uneven. ResultObserver11 has the same shape: it copies holder into a cardTypePickerScreen2 local just to call getConfig(). I am inlining the field reference in both places and in the other observers with this pattern.

Behaviour could only differ if the field changed between the copy and its use. Here the read sits right before the call on the same thread, so inlining is equivalent. The cast to SwappableSectionAdapter and the differ argument stay as they are. A test would feed a BlockState and check that the adapter receives the sections, the subtitle is set, and the footer enabled flag matches getConfirmEnabled().